The analytics helper in the utils package is being replaced by a differently named class. This activity still imports and calls the old one when a subject item is tapped. It should be moved over so the code compiles against the current API. The "Android_Discover_Subject_Item" event must keep firing with the item's name and id.

In SpecialSubjectActivity, the click handler for a subject item builds a HashMap with "name" and "id". It passes that map to AnalyticsUtils.onEventWithMap under "Android_Discover_Subject_Item", then starts BoutiqueReadingActivity with the item's id and name. The utils class is probably being renamed to Analytics elsewhere; ActivityStack already calls Analytics, where an exit hook is becoming flush. So this file breaks once AnalyticsUtils goes away. I'll switch the import and the call to Analytics.onEventWithMap, keeping the event name and map contents as they are.

I shouldn't keep a shim named AnalyticsUtils just for this caller. Moving the call site is simpler and leaves one name in use. I still need to confirm that Analytics exposes onEventWithMap with the same signature. I also need to search the project for any remaining AnalyticsUtils references. A test should check that tapping an item logs "Android_Discover_Subject_Item" with the name and id. It should also check that the intent extras article_cid and article_cid_title stay unchanged.